When the screen is recreated while the share bottom sheet on the track-my-car screen is open (for example on rotation or process restore), the sheet cannot come back with the car's position and where it was opened from. It should reappear intact and still be able to share the car.

Right now BottomSheetFragment takes latitude, longitude and from only through its constructor, and it has no parameterless constructor. When the system recreates a fragment after rotation or process death, it calls the no-argument constructor, so this sheet can't be rebuilt. Even if it could, lat, longi and frm would be lost. Fragment arguments are the standard way state survives recreation. So I'll give every constructor parameter a default, which gives Kotlin a no-arg constructor. In init I'll write the values into a Bundle, then read them back in onCreate. That keeps the existing call sites unchanged, so I'm not moving everything to a newInstance factory. On a recreated sheet, init runs again with the defaults. I need to check that the restored arguments replace that placeholder bundle before onCreate reads them.

CarInfoBottomSheet has the same problem and needs the same treatment. Its vals become vars, and userDetails needs explicit !! at each use. The test should open the share sheet, recreate the activity, find the single restored BottomSheetFragment, pick the 1-hour option and a contact, and assert that the token request carries an expireInMin of 60.